When a new event arrives and the event list redraws, a row's open detail panel is closed, but the app seems to keep treating it as open. The next tap on that row should open the panel again and count one more popularity view. Today a closed-looking row probably fails to open on the first tap after a refresh.

Tapping an event row toggles its expandable panel (expandable_view_event_list) and adds one to that event's counter under Eventos_pop. When a child is added to EventosRev, the rows are rebuilt and the panel shows as GONE again. I suspect the row adapter keeps an "expanded" flag that outlives the redraw. The flag then no longer matches what is on screen, so the first tap after the refresh only clears the stale flag and leaves the panel hidden. I still need to confirm where that state lives.

I could keep panels open across redraws, but a new row shifts positions, and a stored flag could end up on the wrong event. It is simpler to let a redraw close every panel and make the next tap decide from what is actually visible. The test adds an event, fetches the row again with fila, and checks three things: the panel is GONE, one tap makes it VISIBLE, and the Eventos_pop count for "Fiesta de Mar @ Mar del Plata" reaches 3.